The latest-photos list misbehaves on refresh. Two overlapping pull-to-refreshes can show every entry twice. While a reload is running, the list still draws entries that are already cleared. A reply that arrives after the user leaves the screen can crash when it tries to show a hint. Each reload should show exactly the server's current list, and leaving the screen early should be harmless.

Right now the success handler of GetHotListData appends the reply to `list`. It relies on onRefresh having cleared `list` first. That breaks when two refreshes overlap. Both clear the list, then both replies append, and the entries appear twice. Each reply from findSignUpHotNewPage is the whole list, not a page, so the handler itself should clear before adding. Clearing only in onRefresh is not enough. Separately, onRefresh clears `list` but doesn't tell the adapter. The view keeps drawing stale rows from a backing list that is now empty until the reply comes back. That is probably risky too if the user scrolls in that window. I'll notify the adapter right after the clear. Last, the handler calls getActivity() for AppUtils.showInfo. If the fragment is detached when the reply lands, that is null. I'll return early in that case.

The sibling fragments need the same notify-after-clear in their refresh paths. FragmentShow should also reset its page and list when its view is recreated. FragmentNormal should empty its grid when a gift type has no gifts. A test should fire two overlapping refreshes and check the list ends with one copy of the reply. An empty reply should show the hint and leave an empty list. A detached fragment receiving a reply should do nothing.